The motivate banner's listener is out of step with the reward-video code around it. It still calls the old tracking and quota-text helpers on QuotaConfigText and an old activity-validity check. It also looks up the hot-fix redirect for the banner-controller companion URL lookup in a different place from the controller's other redirects. As a result it no longer fits what the controller and the reward dialog use. I want the listener to build against the current APIs. Its KRE_010, KRE_007 and KRE_009 events should keep reporting the same keys and values, so banner analytics stay continuous.

The listener handles three interactions. On the VIP click it fires KRE_010, stops the controller, returns if the activity is unusable, and then resolves a VIP purchase URL. On one path it fires KRE_007 with the remaining countdown and the obtained and limit quota texts. On close it fires KRE_009 with the countdown. All of this goes through QuotaConfigText.INSTANCE.track, getFreeCountObtained and getFreeCountLimit. The neighbouring code has moved on. The controller's KRE_006 now calls QuotaConfigText.INSTANCE.logFormatted, and the reward dialog's KRE_001 calls it with rewardCountText and dailyLimitText, so the listener's names probably no longer exist there. The listener also reads controller.bannerView directly, which works because the controller now exposes bannerView as a @JvmField.

I could add track and getFreeCount* aliases on QuotaConfigText so this file needs no edits. I'd rather not. Two names for the same reporting call make it easy for callers to drift apart, and every other caller already uses logFormatted. So I'll rename the calls in place and leave the event ids and key strings exactly as they are: KRE_010 with no extras, KRE_009 with countdown_remaining, and KRE_007 with countdown_remaining, free_count_obtained and free_count_limit. The activity check becomes ActivityUtils.isActivityDestroyed. I still need to confirm that the ActivityUtils the listener imports has that method and that it covers the cases isInvalid did, probably at least finishing or destroyed.

The URL lookup at index 22578 reads changeQuickRedirect from MotivateBannerController.Companion. The other redirects in this file (22573, 22574, 22575) use MotivateBannerController.changeQuickRedirect, so that is probably where the field is declared. I'll point 22578 at the same field. Its argument array and Class array still describe the Companion, and its String return type is unchanged. The ordering stays as it is: controller.stop() still runs before the activity check, so the banner stays stopped even when the page cannot open. Each tracking call is still skipped when its redirect reports isSupported.

Tests should check four things. First, a VIP click emits KRE_010 and then stops the controller. Second, with a destroyed activity the click stops the controller and returns without navigating. Third, KRE_007 carries the countdown as a string along with rewardCountText and dailyLimitText under the unchanged keys. Fourth, closing emits KRE_009 with the countdown. A build check that the listener compiles against the reworked controller and QuotaConfigText would catch any remaining stale name.